On Android 12 (API 31) and newer, scheduling alarms in EventsManager crashes. This affects both the test alarm and the real scheduled event, because Android 12 rejects a PendingIntent that does not say whether it is mutable or immutable. Alarms need to schedule again on those devices, and behaviour on older versions should stay as it is.

Both places in EventsManager that build a broadcast PendingIntent for the alarm receiver pass only PendingIntent.FLAG_UPDATE_CURRENT. One is the test path that reuses request code 0 so it replaces any pending event. The other is the real schedule, which first puts the bundle extras on the intent. From API 31 the platform requires either FLAG_MUTABLE or FLAG_IMMUTABLE, so getBroadcast throws before AlarmManager is ever reached. The fix has to go in both call sites, otherwise one path keeps crashing.

I'm choosing FLAG_MUTABLE rather than FLAG_IMMUTABLE to keep the existing behaviour. FLAG_UPDATE_CURRENT is meant to refresh the extras on the matching PendingIntent, and the alarm intent may need to stay writable. That point probably deserves a later look. The flag is added only when SDK_INT >= 31, because FLAG_MUTABLE doesn't exist on older releases and those devices should get exactly what they get now. A test on an API 31+ device or emulator should check that both scheduling paths run without an exception and that the receiver still gets the bundle extras. The same check on a pre-31 device confirms nothing changed there.